Every POILocationListener subclass that needs the fix's coordinates inside onSuccess has to keep its own private copy by overriding onLatLngSuccess. That boilerplate is repeated across several activities. The base listener should keep the fix that started the current address lookup, so onSuccess can read it directly.

Right now onLocationChanged in POILocationListener builds a LatLng from the TencentLocation into a local variable named mLatLng. It passes it to onLatLngSuccess and then discards it. MainActivity, ThemeMainActivity and CheckStoreActivity each work around this. They declare a private fix field and override onLatLngSuccess just to store it, so onSuccess can use those coordinates instead of ad_info.latLng. In CheckStoreActivity that override does nothing else. I'll turn the local into a protected field, mLatLng, in the base class and assign it in onLocationChanged. Since onLocationChanged is final, subclasses can't change that assignment, and onLatLngSuccess is always called before onSuccess or onFailure. That means the field is set by the time onSuccess runs.

I could add a getter, but a protected field matches the existing naming and reads the same way the anonymous classes already use their fix. Each activity then drops its fix field and reads mLatLng. CheckStoreActivity loses its whole onLatLngSuccess override. One caveat: the field is only written when error is ERROR_OK. It still holds the previous fix, or null before any fix, and that is probably fine, since onSuccess is presumably reached only after a successful fix. A test should check that onSuccess sees exactly the coordinates that were given to onLatLngSuccess for the same location update.